The date and time patterns used to read and write opening hours and work schedules are typed out as string literals again and again. Each parser, formatter and display field spells out its own copy, in this screen and in the other screens that handle times. When the server format or the display format changes, every copy has to be found and edited by hand, and one missed copy quietly breaks parsing or shows the wrong value. Each pattern should be defined once and shared by every screen that uses it. Behaviour must stay exactly the same.

This activity builds SimpleDateFormat objects in several places, each with its own literal pattern. The loader reads stored opening times with "yyyy-MM-dd HH:mm:ss" in GMT after stripping "T" and "Z". The open and close time picker callbacks each show the picked time with "HH:mm", then format it again with "yyyy-MM-dd HH:mm:ss" and pass the result to setTime. setTime parses with that pattern and writes out "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through a local outputPattern variable. localDateToGMT repeats the ISO pattern inline. The work-days adapter has its own copies of the same strings, and the work schedule activity uses "yyyy-MM-dd" and "MMMM".

Nothing is broken today. The problem is that each pattern is spelled out in many places. The server's ISO form, the intermediate local form and the display form have no single definition, so a change to any of them means editing every copy, with nothing to catch a missed one. I want one named definition for each pattern: DATE_TIME_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT_TZ, DATE_FORMAT and MONTH_FORMAT. Every call site should refer to those names.

These classes already implement WebConstants, so that interface is probably the natural place for the constants. Implementing classes pick them up without qualification or imports, which keeps each call site as a direct swap of literal for name. I still need to check that no other interface or superclass these classes inherit from declares fields with the same names, because that would make the references ambiguous. I considered a shared static helper that returns configured formatters instead. I rejected it: the call sites differ in locale (Locale.US against Locale.getDefault()) and in whether GMT is set, and SimpleDateFormat is not thread-safe, so caching instances brings its own risks. Sharing only the pattern strings removes the duplication and leaves every formatter's construction as it is.

The edge cases are all about keeping behaviour exactly the same. DATE_TIME_FORMAT_TZ must keep the quoted 'T' and 'Z' as literal characters. The comment above setTime depends on 'Z' not being a zone the formatter applies, and the server expects the ".SSS" fraction. DATE_TIME_FORMAT must stay "yyyy-MM-dd HH:mm:ss". The loader relies on parsing stopping after the seconds, so a trailing ".000" left after stripping "T" and "Z" is ignored. I also leave every locale argument as it is. setTime's output keeps Locale.US, while localDateToGMT and the loader keep Locale.getDefault(). Changing locales is a separate matter and does not belong in a refactor like this.

The same replacement has to happen in WorkDaysListAdapter, which has its own parse, display and setTime code using these same patterns. It also has to happen in WorkScheduleActivity, which formats request dates with "yyyy-MM-dd" and month headers with "MMMM". After the edits, a search for the old literal patterns across the project should find nothing except the constant definitions. Comments that quote a format, such as the one about turning server strings into "yyyy-MM-dd HH:mm:ss", can stay as written, since they still describe the format correctly.

For tests, I would pin each constant to its exact current string, so that a later edit is a deliberate act. I would also test setTime on a fixed input with the device default time zone set to something other than GMT. The output should end in ".000Z" and should be shifted to GMT by the offset that zone applies to that date. A parse test on the loader path with a stripped ISO string like "2020-01-01 09:00:00.000" should confirm that the fraction is still ignored.